LiveHeaderView reads its circle size from a styleable array in AttrHolder by a hard-coded index that happens to be 0. If that array changes order, the view silently reads the wrong attribute. Attribute reading here, like in the other custom views, should stop depending on hand-maintained positions and track the declared styleable automatically.

Right now the LiveHeaderView constructor calls obtainStyledAttributes with AttrHolder.StyleableIds.LiveHeaderView and then reads getDimension(0, 0). The only link between 0 and the circle size is a comment. SexView, RadiusCardView, ProgressRing and LiveView use the same pattern. Their comments admit the indices follow AttrHolder's order and "must change with it", and RadiusCardView's indices are not even in corner order. Adding one attribute would shift everything without a compile error. I'll switch to R.styleable.LiveHeaderView and R.styleable.LiveHeaderView_circleSize, which aapt generates from the declare-styleable. That way the index always matches the array. I'm doing this instead of keeping AttrHolder and adding named constants, which would still have to be maintained by hand. After the switch the AttrHolder import goes.

The default stays 0 when unset, and the cast to int is unchanged. The declare-styleable for LiveHeaderView probably needs a look to confirm it declares circleSize. A test should inflate the view with and without circleSize and check the resulting size.